Clearing the mobilization table by passing no mobilization function throws a NullPointerException, because the distribution type is read before any null check. Passing no function should reset the table cleanly. When the error distribution type changes, the visible columns should also update to match.

Right now `setMobilizationFunction` calls `mFunction.getErrorDistributionType()` on its second step, so a null argument fails at once. Further down, the method already expects null: it checks `function != null` before reading `getFunction()` and otherwise fills the data rows with `Double.NEGATIVE_INFINITY`. The fix is to wrap the distribution lookup, the `errorType` assignment and the `activeColumns` selection from `mActiveColumnMaps` in a null check. When there is no function, `errorType` and `activeColumns` simply keep their previous values. I'd rather do that than invent a default distribution, and it's worth checking that the column logic copes with those leftover values.

The method also ends with `fireTableDataChanged`. That is not enough when a new distribution type changes `activeColumns`, because listeners such as a JTable won't rebuild their columns. I'll fire `fireTableStructureChanged` instead. This probably resets column widths and renderers in the views, which is worth looking at. Tests should cover that a null function doesn't throw and produces the placeholder data, and that switching distribution types changes the column count seen through the model.